When the PayPal token response comes back without an expiry, the cached token expiry is stored as the literal text "null". That looks like a real value. The expiry should instead be left empty, so the next call fetches a fresh token rather than relying on a bogus cached expiry.

In `PayPalServiceImpl`, the token-fetch callback's `accept` stores both the access token and the expiry by passing them through `String.valueOf`. When `tokenResponse.getExpiresIn()` is null, this writes the four-character string "null" into the expiry cache via `setTokenExpiry`. Whatever reads that cache probably treats any non-empty string as a real expiry, so a missing expiry can leave a token looking cached. I want a null expiry stored as an empty string instead, which should be read as "no cached expiry" and trigger a fresh fetch. How the reader handles an empty value still needs a look to confirm.

I'm changing only the expiry, not the access-token path. The token keeps its current `String.valueOf` behaviour, and the comment should now say that the token and the expiry differ here. A non-null expiry still goes through `String.valueOf` unchanged. Only a successful fetch updates the cache; an error leaves the previous values. Tests should cover three cases: a null `expiresIn` stores "", a numeric `expiresIn` stores its string form, and a null access token is still stored as "null".